Properties files are never released after use. Loading one keeps its input stream open until exitProperties is called, and each save opens a new output stream that is never closed. Open handles pile up with every load and save. Files can stay locked, and written data may never be fully flushed. Each file should be released as soon as it has been read or written.

Right now the AdvProperties constructor opens a FileInputStream into the fis field and calls properties.load on it. The stream then stays open, and the doc comment even says it stays open until exitProperties. Both saveProperties overloads pass a new FileOutputStream straight into properties.store and drop the reference, so nothing ever closes it. Since this class is created often, for example once per player lookup when reading group data, leaked handles add up fast. An unclosed output stream also leaves it unclear when the bytes reach disk.

For the saves I'll use try-with-resources on the FileOutputStream so it closes on every path. The existing catch clauses still swallow failures, as documented. For the load I'll close fis right after properties.load succeeds, inside the existing null check, and leave the constructor's structure alone. The properties are already in memory, so nothing later needs the stream. exitProperties probably still closes fis; closing a FileInputStream twice does nothing, but that method still needs a look. The constructor comment needs rewording to say the stream is closed once it is read. A test should save, reload in a fresh instance and check the values. It should also confirm the file can be deleted or renamed right after construction and after a save.